The two fence-page tests in MessagesTest each repeat the same navigation: launch the main screen, wait for the stored car, open car settings, then tap the fence entry. The reload test also builds a Wi-Fi-only network state inline, and PagesTest has an identical copy of that setup. This duplication makes the tests noisy and easy to let drift apart. I want the shared steps stated once, so each test reads as what it actually checks. The assertions and behaviour under test must stay exactly the same.

Right now fencePageGetsTheCarAndItsCallsReachTheApp and fencePageReloadsOnWifiWithoutMobileData both open the fence page with the same five lines. They call App.launch for MainActivity, wait until AppContext.storeCarBean is non-null, click llCarSet, click llFence on the CarSetActivity from App.next(), and take the WebviewActivity from the next App.next(). The reload test then fetches the ConnectivityManager and uses Robolectric shadows to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. PagesTest's m12WebPageRetriesOnWifiWithoutMobileData does exactly the same, except it gets the manager from the activity instead of the application. Nothing is wrong behaviourally. It is just repetition.

The navigation only matters inside this test class, so I'll make it a private static helper here, fencePage(), that returns the WebviewActivity. The network setup is needed by tests in two classes, so it belongs on the shared App helper class as wifiOnly(). That class already holds launch, next and idle, and the method will be documented as a Wi-Fi-only device. It will use the application's connectivity service. For PagesTest that should still be the same system service the activity sees under Robolectric, but it's worth confirming that its retry assertion still holds. Once the setup leaves these test classes, the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports in PagesTest become unused and should go. MessagesTest's imports need a look too. App gains those imports instead.

No new behaviour is tested. The existing assertions pin everything down: the car JSON in the "param" extra contains carId V1, and one tap on tv_refresh over Wi-Fi without mobile data raises reload invocations by exactly one. The tests should pass unchanged after the refactor.